The file and network managers each release their connection and file streams by hand, using a nullable session variable, a null check and nested try/finally blocks. The same pattern repeats in the file, database and time managers. It is verbose and easy to get wrong when a method changes. The same cleanup should be expressed more compactly and consistently. Every session and file stream must still be closed on success and on failure. Listener callbacks and error reporting should behave as they do now.

Today downloadFile declares a null Net_Session, assigns it inside the try and closes it in a finally after a null check. The FileOutputStream gets its own inner try/finally. uploadFile opens the FileInputStream first and creates the session inside a nested try whose finally closes only the input stream. Later, readStatus and finish run, and an outer finally closes the session. Manager_Db.execSQL and Manager_NetTime.getNetTime repeat the same shape. None of it is wrong, but the bookkeeping hides the actual protocol steps.

Try-with-resources is the obvious replacement, and it is what the existing finally blocks already approximate. It requires Net_Session to implement AutoCloseable. Its close() is package-private today, so it has to become public and be marked @Override. Close appears to handle its own errors, so I declare it without a checked exception. That way try-with-resources does not force new catch clauses in getNetTime, which only throws IOException.

In uploadFile I declare both the input stream and the session in one resource list. They close in reverse order, session first and then the file. The input stream now stays open through readStatus and finish, not just until the flush. That is harmless, but it is a change. In both managers, listener.onFailure now runs after the resources are closed, not before. I think callers won't notice, but I'll check. A test should confirm that a failure during the session still reaches onFailure through Net_Session.reason. It should also confirm that the socket and file handles are closed on success, on a send failure and on a mid-copy failure. For the download, the partially written file's stream should be closed before the failure is reported.